The paper list screens extend the list base class raw, so their presenters come back as the bare `BasePresenter` and get cast everywhere. They also call the old `refreshData` entry point. Each screen should declare its item, presenter and adapter types and reload through the base class's standard refresh, so the list screens stay consistent.

Right now TestCenterPaperListActivity extends BaseModelListActivity with no type arguments. Its createPresenter returns BasePresenter, even though it only ever builds the one from createPresenter24. showPaperLoading reloads the list through refreshData. The sibling stage-paper screens are being moved to typed parameters in the same sweep. In those screens, refreshData calls become onRefresh, so the reload path probably now lives under onRefresh in the base class. If this screen kept calling refreshData, it would drift away from the others or call something that is on its way out. So I parameterize it as PaperItemBean, PaperListPresenter, BaseRecyclerAdapter and narrow createPresenter's return to PaperListPresenter. That assumes createPresenter24 already yields a PaperListPresenter, which I need to confirm.

showPaperLoading switches to onRefresh. The onResume Javadoc still describes the reload in terms of refreshData, so I update its wording to match. Any casts to PaperListPresenter left in this class become redundant, and I should check for them. A test should pin down that showPaperLoading and resuming the screen both trigger a single list reload.